On the contact card, the Remove menu item can be tapped before the contact has loaded. The remove path then assumes a loaded contact that does not exist. Separately, if the user leaves the card while a background check is still running, its result can still pop up afterwards. Removing should do nothing until the contact is loaded, and nothing should appear once the card is gone.

Right now removeContact builds and shows the confirmation dialog with no check on `contact`. doRemoveContact then calls `contact.getContactId()`. Its comment claims the action is only reachable after a load. The menu can actually show earlier, so the comment is wrong, and confirming would dereference null. Editing probably already guards against a null contact, so I'll match that. I'll return early in removeContact before any dialog is built. I'll put the guard at the entry point rather than in doRemoveContact, so the user never sees a confirmation that can't be acted on. I'll also update the comment in doRemoveContact to say the guarantee now comes from removeContact.

The second problem is in the async task's onPostExecute. It runs the returned runnable whenever the runnable is non-null, even after the user has left the card. So a dialog like "no subscription" can appear over another screen or against a dead activity. I'll also require `getActivity() != null` before running it. The progress view cleanup after it stays as it is.

Tests should pin two things. The first: tapping remove while the server load is held back shows no dialog. The second: pressing the center button, going back before the server answers, and letting things settle leaves MainActivity showing with no dialog.